The GCM message handler broadcasts a notification-received event under a hand-typed action string. The notification fragment listens for that event under its own copy of the same string. If the two copies ever drift apart, the notification list and count silently stop refreshing. The action name should come from one shared place.

Right now GcmMessageHandler reads the body from the incoming notification bundle. It then sends a local broadcast whose action is the literal "notitfication_receive". NotificationFragment registers its receiver with an IntentFilter built from that same literal. Its own comment warns that the action must match exactly or the count never refreshes. The misspelling doesn't matter as long as both sides agree. Nothing enforces that agreement, though, and someone fixing the typo on only one side would break refreshes with no error.

I'm moving the sender and the receiver to a shared NOTIFICATION_RECEIVE constant in ServicePreferences, which the other broadcast actions are already being moved to. I'll check that its value keeps the existing string so any other listeners still match. A test should confirm that a broadcast sent by the handler reaches the fragment's registered filter.